This one-argument dispatcher is written against a set of local types and helpers with unclear names, such as ov3, j8a, EventSink5, CacheHeaders, AnimationQueue, iu8 and yq2. The callers actually hand it Compose semantics receivers, kotlinx.serialization Json builders, keyframe configs, draw scopes and the Compose popup view. It should be written directly against those real Kotlin, Compose and kotlinx.serialization APIs, and usable as an ordinary Kotlin one-argument function. That way it compiles against the libraries the app ships with, and a reader can tell what each branch really configures.

Today invoke switches on the byte kind and casts p1 to whatever type each branch expects. Almost every one of those types is an unclear local name. The profile branches cast to EventSink5, and three of them call iu8.i with strings like "Profile banner". The Json branches flip enabled and visible fields on a CacheHeaders. Case 27 calls enqueue on an AnimationQueue. The shared return value is j8a.a, and the class implements ov3. Nothing in that vocabulary tells me what the code touches. It also means the branches cannot be type-checked against the objects the callers really pass.

The comments and behaviour let me map each branch onto a real API. iu8.i with a label is setting a content description, so the receiver is a SemanticsPropertyReceiver and the call becomes SemanticsPropertiesKt.setContentDescription. Case 28 marks an indeterminate progress bar. CacheHeaders is a JsonBuilder: enabled is ignoreUnknownKeys, and the extra step in case 19 is turning explicitNulls off. AnimationQueue is KeyframesSpecConfig. Each enqueue becomes at, and the easing set only on the first keyframe becomes using with FastOutSlowInEasing. j8a.a is Unit.INSTANCE, and ov3 is Function1. The container view in case 1 is Compose's PopupLayout, and refresh is updatePosition. The isAttachedToWindow guard should stay, so a detached popup is still left alone.

I could keep the local wrapper names and only document what they mean, which the comments already partly do. But the casts would still target types the callers do not produce, so the class-cast failure the header warns about would stay one step removed from the real contract. Using the library types directly makes a kind paired with the wrong argument fail at the cast that matches the real type. It also lets the compiler check every setter and method name.

Some branches only join strings. TextConcat.concatPair becomes plain concatenation, and ListFactory.fromText becomes CollectionsKt.listOf. For the "shop-" and "divine-" keys I take the list's first element with CollectionsKt.first. That throws on an empty list, and whether y21.q0 did the same still needs a look. In case 24 the element is a kotlin IndexedValue, and its value is read through getValue. Case 3 returns an empty list in place of yq2.n, which is probably that same empty list.

The default drawing branch is the awkward one. ContentDrawScope exposes getDrawContext, but the size read, the clipRect on the transform, and the restore of the canvas do not map cleanly onto public calls with the same arguments. So I route them through small helpers in DrawHelpers, added in another file. The save must still come before the try, and the restore must stay in finally so drawContent throwing cannot leave the canvas saved. Case 6 keeps using the plain Android PackageManager query; I only note whose behaviour it mirrors. The file header comment also has to stop mentioning j8a.a.

A test should pin down the observable outputs per kind. Cases 9, 14 and 16 set content descriptions of "Profile banner", "Profile picture" and "Audio". Case 12 sets only ignoreUnknownKeys, while case 19 also sets explicitNulls to false. Case 27 yields a 6000 ms spec with keyframes at 90, 180, 270 and 360 degrees at the listed times, and only the first keyframe eased. The key strings should be "shop-", "article-" and "divine-" followed by the right id. The side-effect branches should return Unit.INSTANCE, and a detached popup should not be repositioned.